The reader activity's onCreate explicitly casts every findViewById result to its view type: RelativeLayout, FrameLayout and TMViewPager. With current SDKs these casts are redundant noise that lint flags. Clean them up so the code is tidier, while view lookup and startup behaviour stay exactly as they are.

Right now onCreate sets the reader layout, then looks up rlRoot, customViewContainer and viewpager with explicit casts to RelativeLayout, FrameLayout and TMViewPager. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant and the IDE warns about them. The same cleanup is being applied in other activities, such as the movie fullscreen and error screens, so this keeps the style consistent.

Dropping the casts only works if root, mCustomViewContainer and myPager are declared with types those views can be assigned to. They probably are, given the current casts, but I'll check the field declarations. The compile SDK also has to be new enough for the generic signature, which the other activities' cleanup suggests it is. If the XML view type doesn't match, the result is still a ClassCastException at runtime, so the failure mode doesn't change. Nothing else in onCreate changes. A test isn't really needed beyond confirming the reader still launches and the pager loads.